In 我的审批 (items I have approved), tapping a row always opens the generic flow view, FlowInfoActivity, as a done item. 我的申请 instead opens most bills in their own screen. So an approver who looks back at a leave, dispatch or complaint bill never sees its real fields next to his own approval record. Tapping an approved item should open the bill in its own screen, as 我的申请 does, but read-only and without agree or disagree buttons. Bill types that have no screen of their own should still fall back to the flow view.

GotoNewBill in MyApplicationActivity1 is a private instance method. It maps a bill type to its screen class through a long switch, always puts Type 3 in the intent and calls the activity's own startActivityForResult with REQUEST_CODE. It takes content and the suspended flag from the activity, probably fields holding the last clicked row. For unknown types it calls gotoDefaultBill itself and returns. None of this can be used from MyApprovalActivity. I don't want to copy the bill-type switch there, because two copies would drift apart.

So I'll make GotoNewBill static and package-visible. It will take the launching Activity, the Type, the content and the suspended flag as parameters. REQUEST_CODE has to become static so the static method can use it. The method will also put a ReadOnly extra in the intent, 1 when the type is 2. Whether each bill screen actually honours ReadOnly and hides its buttons still needs a look. The default branch will stop choosing a fallback and will return false instead, with true after a successful start. That lets each caller pick its own fallback. MyApplicationActivity1 calls gotoDefaultBill on false and passes Type 3 with its content and suspended, so its behaviour stays the same. MyApprovalActivity will split the Undeal's extendData, call GotoNewBill with Type 2, and fall through to its existing FlowInfoActivity intent on false. It does the same when extendData is empty. The 506-only suspended handling stays inside the switch. MyApprovalActivity's result handling, given the shared request code, may need a check.

A test should pin that an approved 调休 row now starts NewTiaoxiuActivity with MsgID 7 and Type 2 instead of FlowInfoActivity. Once a user has approved a dispatch and a complaint, opening each from 我的审批 should show the bill's fields and the user's record ("李四 同意"). Neither screen should show btn_agree or btn_disagree.